The irregular verb data has mistakes. For "rid" (deshacerse), the participle's written form and its pronunciation are swapped, so the form column shows an accented "ríd" that nobody would type. "shear" and "take" have wrong pronunciations. The list should show correct forms, and tests should catch such slips.

Each row in the verbs table stores a written form and then its pronunciation, for the base, past and participle. In the "rid" row the participle pair is stored pronunciation first, so the accented "ríd" lands in the form column. The fix belongs in the data itself: I swap that pair back into the same form-then-pronunciation order as the other columns. I also correct "shear" (its past pronunciation is copied from "shave") and "take" ("tul" should be "tuk").

In the irregular list test I search "deshacerse" and read textView2, textView3 and textView4 of the first row. I assert all three are plain "rid", because the forms a user types carry no accent. Searching by the Spanish meaning checks that the lookup covers that field and gives a single known row. In the regular list test I search the past forms "cooked", "rented" and "whistled" and expect exactly one match each, the same way "wanted" is already checked. That probably guards against the same kind of slip in the regular entries.